The import blocks in several front-end screens are in disarray. Imports from io.reactivex, kotlin and the wxrvyn package are scattered between the Android, androidx and common imports in no order. That makes the headers hard to scan and creates merge noise whenever someone adds a dependency. I want each file's imports grouped and ordered consistently, with no change in behaviour.

In the security settings file, the io.reactivex imports (Function, Single, SingleSource, SingleObserveOn, SingleZipArray, Functions, ConsumerSingleObserver) and the kotlin imports (Unit, Intrinsics, Lambda) sit in no order. Function comes before android.os.Bundle. The rest are interleaved with wxrvyn.on2, uv, v60 and w50. Nothing is missing or unused, so the problem is purely readability and diff churn. I'll move the third-party library imports up into the first block, right after the android.view ones, in alphabetical order. I'll leave the androidx block, the common block and the wxrvyn block as they are, with the wxrvyn names in their existing order.

I'm choosing to relocate lines rather than reformat the whole file with an IDE optimizer. An optimizer might collapse imports into wildcards or reorder the androidx and common groups, which would widen the change. The same treatment applies to the sibling screens: ride history details, ride summary, unlock, the TECS fragments and the Kotlin splash fragment. In those files, the wxrvyn group also gets alphabetized. Because only import order changes, the thing to verify is that each file compiles with an identical set of imports. Existing tests passing unchanged is the check; no new behaviour needs pinning down.